Every video tool works out its output file's extension with its own copy of the same inline expression. The result should match the source's extension, or ".mp4" when the name has none. Keeping these copies identical is error-prone. The rule should live in one place so every tool behaves the same.

In AdjustActivity the output path appends a dot plus `video.path.substringAfterLast('/').substringAfterLast('.', "mp4")`. That takes the extension from the file name only, so a dot in a directory such as "/a.b/clip" does not count, and it falls back to "mp4" when the name has no dot. The same expression is repeated in InvertedActivity (twice), SpeedActivity, WatermarkActivity, CropActivity and MusicActivity (twice). Any fix to the rule would have to be made in every copy. I am adding a `suffixOf(path)` to FileNameUtils, next to `createFileName`, that returns the suffix with its dot. Each call site then concatenates it directly, without adding its own ".".

The existing behaviour stays as it is, including the cut to the last '/' before looking for a dot. A unit test should pin down three cases. "/x/clip.mov" gives ".mov". "/a.b/clip" gives ".mp4". A name with several dots, such as "clip.tar.mp4", gives its last extension, ".mp4".